The shared UI style and dialog components now use lowerCamelCase names. UiDimensions members are spaceMd and dialogTextFieldMinWidth, and the dialog title's enable flag is confirmEnabled. The module set selection screen still uses the old names, so it no longer compiles against them. Bring its call sites in line so the module set editor and the add-modules title keep working as before.

The module set editor screen still calls the shared components with the old names. ModuleSetAddModulesTitle passes addEnabled through isConfirmEnabled. The name row in ModuleSetEditorContent uses UiDimensions.SpaceMd for the row's spacing and UiDimensions.DialogTextFieldMinWidth for the text field's minimum width. Other screens are already switching to spaceMd, spaceSm and space2xl, and some dialog parameters are being renamed too (onDismiss, imageVector). So this file has to follow along or the build breaks.

This is a pure rename with no change in behaviour. The confirm button stays enabled exactly when addEnabled is true. The row keeps the same spacing and the field keeps the same minimum width and weight. I won't add aliases or deprecated forwarding members in the style object, because they would keep the mixed naming around. Other usages in this file, such as Space*, other UiDimensions members or other renamed parameters, probably need a look as well. No new test is needed; a successful compile plus the existing UI checks are enough.